When the background service receives a table row from the server, it pastes the server's value list straight into the INSERT statement and runs it. Any received text is then read as part of the statement itself, so an unexpected apostrophe or SQL fragment can break or alter the statement. Received values should always be stored as plain data, as the activity's sync should be too.

Today, once `contadorRecebimento` matches the expected index, EnviarDados builds `INSERT OR REPLACE INTO tabelasolicitada(campostabela) VALUES(resultados[3])` and calls `banco.execSQL(sql)`. The server sends `resultados[3]` as already-formatted SQL literals: NULL, bare numbers, and quoted text with doubled apostrophes. Whatever it contains becomes statement text. Escaping with the existing `textoSql` does not help, because the list is already quoted and would be quoted twice. So I split the list into values and bind them. ClientSocket has the same receive path, so I put a static parser there and call it from both places. This probably works because EnviarDados is in the same package, but I need to confirm that. The parser returns NULL as null and numbers as trimmed strings. I then build one `?` per value with `TextUtils.join` and `Collections.nCopies`, and pass the array to `execSQL(sql, valores)`.

There are several edge cases. A doubled apostrophe inside quotes must become one apostrophe. Commas inside quotes must not split a value. An empty `''` must give an empty string, not null. NULL must match in any case. Numbers are bound as text, so I still need to check that column affinity stores them as numbers and that no column depends on that. The number of placeholders must match the columns in `campostabela`. A test of the parser should pin down that `NULL, 12, 'O''Brien', 'a,b', ''` becomes null, "12", "O'Brien", "a,b" and "". It should also check that text containing a semicolon or a closing parenthesis is stored as typed.